The dining offer wall opens but shows none of the offers that a cart's bill qualifies for. The offers response wraps them in a list snippet, and the app drops list snippets when it builds screen rows. Offers a bill reaches should appear as rows on the wall, while offers the bill does not reach stay hidden.

Today `deserializeTypeRV` keeps only snippets whose `snippetData` is itself a `UniversalRvData` row. A snippet whose data is a `SnippetItemListResponse`, which holds a list of item rows, is probably not a row itself. So `mapNotNull` drops it along with every offer inside it. I could instead make the list response a row and give it its own renderer. But the offers are meant to show as separate rows, so the simpler fix is to flatten. Each snippet yields the `itemList` of a `SnippetItemListResponse`, or else a single-element list of its own row data, or nothing. A null `itemList` falls back to the single-row check, which probably yields nothing. The items also need a renderer. The offer text snippet type's renderer, `ZTextSnippetType14VR`, is registered in `CardListUtils` alongside `EmptySnippetVR`.

A test should open the wall with a bill of 600. It should check that both "Flat ₹100 off · FLAT100" and "15% off on dining · DINE15" appear, and that no text contains SAVE20, which the bill presumably does not reach.